The feature group and feature detail models behind the retrieve-features screen are being renamed so their fields match the names the service actually uses. The screen's adapter still uses the old accessor names, so it no longer matches the models. The screen must keep behaving exactly as it does today: groups expand and collapse, feature rows can be selected, groups allow single or multiple selection as configured, badge counts update, discounted prices show with the retail price struck through, and disabled rows stay dimmed. Nothing the user sees should change.

The adapter builds a flat `dataList` of `FeatureGroup` headers. When a group is expanded, that group's `FeatureDetail` rows follow it in the list. Almost every method reads the models by casting an entry of `dataList` and calling a getter. These getters cover the expanded state, the child feature list, the action indicator ("A" means selected), the discount and retail prices, the disable flag, the group's selection rule and its badge count. Those model accessors are getting new names that follow the service's field names. As a result, every one of those call sites here has to move to the new name. The state toggled when a group header is tapped now lives in `isFeatureSetVisible`/`setFeatureSetVisible`. The children come from `getFeatureSet`. The action indicator becomes `getFeatureActionInd`/`setFeatureActionInd`. The prices come from `getFeatureDiscountPrice` and `getFeaturePrice`. The badge count becomes `getFeatureCount`/`setFeatureCount`, and the disable flag becomes `getDisable`.

The one change that is more than a rename is the multi-select check. Today `checkMultiSelectOption` null-checks `getSelectionRule()` and returns `isMultiSelect()` from it. In the reshaped model, that flag sits on a UI-properties object as `isEnableMultiSelect()`. So the null guard has to move to `getUiProperties()`. I am keeping the same shape: match on the group id, then require a non-null properties object before reading the flag. That way a group with no properties still falls through to whatever the method returns after the loop.

I could put bridging getters on the models that keep the old names and delegate to the new ones. That would make this file untouched. But then every model would carry two names for the same field, and later readers would not know which one is real. The rename is mechanical, so I would rather update the callers directly. The eSim info fragment is getting the same treatment, with its help-images and know-more-text reads moving to `getSimImages` and `getScreenData`. Other callers of these models still need a look. The compiler should catch any I miss.

Every edge case has to keep its current logic under the new names. The disable flag is still a string compared case-insensitively with "true", and it is null-checked first. The badge count is still a string that is null-checked and then parsed with `Integer.parseInt`, and zero hides the badge. The discount price is null-checked, then parsed through `MVBUtil.getFloatFromString`, and a value of 0 means no discount. The strike-through flag is still cleared explicitly on recycled holders. The action indicator is trimmed in some places but not in others, and none of them guard against null. That is how the code works today, and I am changing only the names.

The flattening logic stays as it is. A group adds its children only when it is expanded and the list is non-empty. Tapping a header toggles that group and collapses all the others. In single-select groups, every sibling is first set to "D", and then the tapped row is set to "A", or to "D" if it was already selected. The count of "A" rows is written back into the group's count.

Tests should pin down the following. An expanded group is flattened with its children and a collapsed one without them. Toggling one group collapses the rest. A single-select group leaves exactly one "A", and a multi-select group flips only the tapped row. The badge count matches the number of selected features and hides at zero. A non-zero discount shows both prices with the strike-through, while a zero or null discount shows only the retail price without it. A row whose disable flag is "true" is dimmed.